On comment screens, loading a page of comments wipes out what the list already shows. The screen's header rows and earlier comment pages vanish, so scrolling down loses context. Each newly loaded page should appear below the existing rows instead.

In BaseCommentActivity the observer on contentViewModel.comments dismisses the loading dialog, calls finishLoadMore on the refresh layout, null-checks the list and then hands it to submitList on the adapter. submitList replaces the adapter's entire contents. The view model probably emits one page at a time, not the accumulated list. So every emission discards the header rows and every earlier page. Using the adapter's addAll instead appends each page after whatever is already held, which fits the load-more flow the refresh layout already drives.

The catch is refresh. Appending means a pull-to-refresh or first load would duplicate rows unless something clears the comment rows first, and that clearing must leave the header rows in place. I still need to check how refresh is handled in the subclasses and whether the view model's emissions really are per page. The comment above the observer should describe the appending behaviour. A test should load two pages and check that the header rows, page one and page two appear in that order with nothing repeated.